On the find screen's label market list, a tapped row is looked up in a second list that the fragment keeps apart from the adapter's own data. The two copies can drift apart. Tapping a row, including rows loaded on later pages or after a refresh, should always open the item the user actually sees at that position. The supplier-only customer list has the same problem.

Right now the response handler keeps its own accumulated `dataList`. On PAGE 1 it copies the page into a fresh `ArrayList`, and on later pages it calls `addAll`. Alongside that it hands each page to `labelMarketAdapter` through `setData` or `setMoreData`. The click listener then does `dataList.get(position)`. That position comes from the adapter, so the lookup is only correct while the fragment's copy matches the adapter item for item. Anything that changes one and not the other makes the tap open the wrong bean or go out of bounds. I'd rather not keep a parallel list in sync. The simpler fix is to ask the adapter, which already owns the rows and produced the position, through `getChoseData(position)`.

Once the click path no longer reads `dataList`, the accumulation is pointless. I'll just assign the current page to `dataList` and pass it to the adapter, which also lets the `ArrayList` import go. I still need to check whether anything else in the fragment reads `dataList` expecting every loaded page, since it will now hold only the latest one. I also need to confirm that `getChoseData` indexes the adapter's full appended list. `Customer_SupplierOnylFragment` gets the same treatment. A test should load two pages and tap a row from the second page, which must yield that page's bean. It should then refresh and tap the first row, which must yield the new page-one item.